Tests imitate "each test is a fresh process" with reflective resets scattered across test classes. TestMediaStore.install clears FileProvider's cached roots, and some test classes null DmsProvider's singleton in a @Before. The ad-hoc, duplicated hooks are easy to forget in a new test class. Fresh per-test process state should come from one place.

Today TestMediaStore.install reaches into FileProvider's private static sCache and clears it before registering the in-memory media store. The reason is that each test brings new storage folders, and stale cached roots would point at the previous test's. Separately, ShellJobsTest offers a static freshDmsProvider that nulls DmsProvider.mInstance by reflection. HomeJobsTest and SettingsJobsTest call it from their own @Before methods. So whether a test gets a clean process depends on which helper it happens to call. Installing a media store should not also wipe an unrelated framework cache.

I am taking these hooks out of the individual tests and helpers: the clear in install, the shared freshDmsProvider, and the two @Before methods, along with their now-unused imports. The resets still have to happen somewhere common to every test, probably inside the AppStart rule or the test application setup. That place still needs a look. A test should pin down that two consecutive tests each see their own FileProvider roots and a newly created DmsProvider.